When a SwitchWidget is inflated with a content description, the description is lost or inflation breaks. This happens because the description arrives before the inner switch exists. Layouts should be able to give a SwitchWidget its description directly, so screen readers still have a label for the control.

SwitchWidget overrides setContentDescription so the text goes to the inner switchView, and accessibility services then read it from the control itself. View's constructor applies android:contentDescription from the attributes. That happens during the FrameLayout super call, before switchView has been looked up. At that point switchView is still null, so forwarding to it fails. The fix is to forward only when switchView exists. Otherwise the call falls back to super, and the description stays on the frame.

I could instead read the attribute myself and re-apply it after the inner views are found. The null check is smaller, and the framework still does the attribute parsing. Later calls, after construction, keep forwarding to the switch as before.

The test builds a SwitchWidget from a Robolectric AttributeSet carrying contentDescription "Sound". It then checks that getContentDescription on the widget returns "Sound". That pins down both that construction no longer breaks and where the value ends up.